The KeyEvent class names its local variables and one method parameter with a leading "f" (fText, fTag, fRecord, fWhat, fTemp, fFromUser). In Java that prefix usually marks a field, so these names make it look as if getText, asEventRecord and setFromUser touch object state when they only use locals. That misleads anyone reading or reviewing the class. I want these methods to use plain local and parameter names, and the one-use temporary for the event message folded away. Behaviour, return values and public signatures must stay exactly as they are.

Today getText declares fText and fTag, checks the 'kuni' parameter of type 'utxt' by its four-char codes, and returns the Unicode string or null. asEventRecord first returns the superclass record if it has one. Otherwise it builds an EventRecordStruct and maps kind 3, 1 and 2 to what values 4, 3 and 5, returning null for any other kind. It then sets when from getTime() times 60 and the message from the key code shifted left by 8 ORed with the char, via an fTemp local, and finally sets the modifiers. setFromUser passes fFromUser straight to setParameterBoolean.

The only problem is naming. The "f" prefix reads as a field convention, and it is applied to locals and a parameter, so the code signals ownership it does not have. I will rename each to its plain form: text, tag, record, what and fromUser. A parameter name is not part of the binary or source contract for callers, so renaming fFromUser affects no caller. fTemp is used once and its name says nothing, so I'll inline the expression into setMessage instead of giving it a better name. Keeping a named local for that one value adds nothing.

I have to keep the edit purely mechanical. The numeric four-char codes, the switch cases and their order, the default returning null, the (short) casts, the int truncation of the tick value and the early return from super.asEventRecord all stay untouched. The inlined message expression must keep the same precedence. The shift is already parenthesised before the OR, so moving it into the call changes nothing. I should make sure no new local name shadows a field of KeyEvent or Event, for example a field called record or text. That still needs a look.

No behaviour changes, so existing tests should pass as they are. If coverage is thin, tests worth pinning are: asEventRecord producing what 4, 3 and 5 for kinds 3, 1 and 2 and null otherwise; a message of 0x266A for key code 0x26 with 'j'; when of 150 for 2.5 seconds; and getText returning null when the parameter is absent.